Screens whose generated data bindings call the loading-layout adapter under other method names, such as the evaluation list and the favourites list, don't build or switch state. They should get the same loading/empty/error/content switching and retry behaviour as everything else, through one code path.

The adapter object already has setLoadingState, which takes a LoadingLayout, a state string and an optional click listener, and switches the layout. A null error text is passed straight through to setErrorText. The generated bindings for several layouts, though, call the adapter as bindStatus, bindStatusWithClick, loadingLayoutSet, setLoadingContentText and setState. None of those exist, so those bindings have nothing to land on. One plain variant takes only the state, with no listener. The view models behind them, like EvaluateListViewModel and CollectionViewModel, drive the state with the strings "loading", "empty", "error" and "content", plus a retry OnClickListener.

I'm adding thin @JvmStatic forwarders to setLoadingState. I'm not touching each layout's binding expressions or duplicating the switching logic, so every path stays identical. bindStatus passes a null listener. I still need to check which binding-adapter annotations or attribute names map to these calls. A test should confirm that each alias, given each state string, produces the same visible view as setLoadingState, and that a null listener is accepted.